The composable lambda class `k_2` still describes its state holders and its applier check with unclear type names: `n1.q_2` and `d1.h2_2` for the height and battery state, and `d1.c_2` for the composer's applier. Someone reading the row layout or the battery and power-bank branches cannot tell that these are ordinary mutable Compose state and an applier. The neighbouring files are moving to the standard Compose runtime types. This class should do the same, so that its constructor, its casts and its applier guard read as plain Compose code and match the rest of the home screen. Behaviour must not change.

Today `k_2` takes `state: n1.q_2` in its constructor. In the battery branch it casts `thirdCapture` to `n1.q_2` before handing it to `t0.h_2`, and it does the same in the power-bank branch. The row branch builds `heightState` the same way. It then casts that value again to `d1.h2_2` to read `.value` as a `b3.d_2` and take its `a`. Before emitting layout, the class checks `composerImpl.a !is d1.c_2`. If that check fails, it calls `ComposerHelpers.invalidApplier()` and throws a `NullPointerException`.

None of these names says what the object is. From how they are used, a readable `value` for state and a guard before node emission, they are probably `MutableState` and `Applier`. Other files make exactly that replacement: `ButtonsItemContent`, `DragSettleLambda`, `EffectCollector`, `z_2`, `loadCoroutine`, and the speed-stats code. I want `k_2` to match them so that values can be passed between these classes without type mismatches.

I import `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Applier`. I use `MutableState<Any?>` rather than a narrower type argument because the holders carry different things. Here the value is cast to `b3.d_2`, while elsewhere it is a `Boolean`. Keeping `Any?` leaves each read site's own cast where it already is. The applier test has to be `is Applier<*>` because generic arguments are erased at runtime, and this is only a type test. I considered two other options. One is a typealias over the old names. The other is to keep the old names and only add comments. Either would leave the Kotlin and Java files naming the same concept two ways, so the direct types are clearer.

A few edge cases need care. The casts to `MutableState<Any?>` are unchecked in their type argument. At runtime only the interface is verified, so a holder with an unexpected value still fails later, at the `as b3.d_2` read, exactly as it does now. The second cast of `heightState` inside the padding expression becomes redundant, but it is harmless, and I leave it rather than reshape the expression. The invalid-applier path keeps calling `invalidApplier()` and then throwing, so its behaviour only stays identical if `d1.c_2` really is the applier interface. That needs a look before I rely on it.

Other code has to agree with this. `t0.h_2` must accept `MutableState` in both of its argument orders, and whoever constructs `k_2` must pass a `MutableState`. Both still need checking across the project. The comments that say the argument order and the final `2` or `3` differ between the battery and power-bank calls stay true. I only change the cast and do not reorder anything.

A test should confirm that the module compiles with the new constructor type. It should check that the battery and power-bank branches still pass their arguments in the same order, with trailing `2` and `3`. It should check that the row reads `heightState.value` as a `b3.d_2` and uses its `a` for padding. Finally, a composer whose `a` is not an `Applier` should still end in `invalidApplier()` followed by the exception.